The BeanInfo classes for our install actions, conditions and wizard panels still resolve their bean class and property editor classes by string name at runtime. Each keeps static cache fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the code hard to read. It also hides typos in class names until runtime, and refactoring tools cannot follow the references. I want these classes to refer to the bean and editor types directly, so the compiler checks the references. The descriptors each class reports, and their editor assignments, must not change.

Today InstallSPBBeanInfo sets BEAN_CLASS in a static initializer with a ternary. It checks whether the static field installSPBClass is null. If it is, it calls classForName with the fully qualified InstallSPB name and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used from a field initializer. The property descriptors for packageName, cliDir and installArgs get StringMultiLineEditor through the same lazy pattern, cached in stringMultiLineEditorClass. nullValues gets StringArrayEditor, cached in stringArrayEditorClass. All of this is boilerplate for what a class literal already does. The JVM resolves a class literal once and reports a missing class as NoClassDefFoundError anyway.

The cost is real. The names are plain strings, so a rename of InstallSPB or a move of an editor package compiles fine and only fails when the BeanInfo is introspected. Reading the descriptor setup also means parsing four-line ternaries to see which editor each property gets. The static cache fields are package-visible and mutable for no good reason.

Two directions suggest themselves. One keeps the reflective lookup but tidies it into a single helper call per editor. The other replaces everything with class literals. I take class literals. InstallSPB is in the same package as this BeanInfo, so InstallSPB.class needs no import. StringMultiLineEditor and StringArrayEditor come from com.installshield.beans.editors, so I import them. That package is probably already on the compile classpath, since the actions build against the InstallShield wizard APIs. I should still confirm that the editors package is available at compile time and not only at build-time packaging. After that, BEAN_CLASS becomes a plain constant, each setPropertyEditorClass call takes the literal, and the three static fields and classForName go away.

On edge cases: behaviour on a missing class stays essentially the same. Before, BeanInfo initialization threw NoClassDefFoundError; now the class literal throws NoClassDefFoundError at resolution. The timing differs slightly. The editor literals resolve when getPropertyDescriptors runs, not at some other lazy point, and the lazy lookups were also inside that method, so nothing meaningful moves. Nothing else in the package should depend on the removed package-private fields or on classForName. I'll search to be sure before deleting them. The descriptor names, their order, the indices 0 through 13 and the bean descriptor's "details" and "categories" values stay as they are.

The same pattern appears across the project, so this should be one sweep. DisplayInstancesPanelBeanInfo does it for its panel class and the two string editors. UnixLevelConditionBeanInfo does it for UnixLevelCondition and EnumerationPropertyEditor. PatchSPBWizardAction does it in build(), where it looks up a dozen utils classes only to pass their getName() to support.putClass. There, importing CommandException, CommandResult, JINSTSP, SWDPackage and the rest, and using their literals, gives the same names with compile-time checking. Other BeanInfo files probably follow the same template and deserve a grep for classForName.

For tests, I want to pin down the Introspector output for InstallSPB. The property descriptor count and names should be unchanged. packageName, cliDir and installArgs should report StringMultiLineEditor as their editor class. nullValues should report StringArrayEditor, and the other properties should report none. The bean descriptor should still carry the same details and categories values. A similar check on the wizard action's build should confirm that the same set of class names is handed to the builder.